The helper classes around BatteryUsageFragment use names that mislead. They hold the fragment in a field called "activity", and the fragment's list adapter is called "iconTask" even though it is a BatteryDepletionAdapter. One listener carries a meaningless "2" suffix. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

AppItemClickListener keeps its BatteryUsageFragment in a field named activity. On a tap it reads activity.list, sets the static selectedApp, inserts an empty PowerAppInfo at position + 1, calls activity.iconTask.notifyDataSetChanged() and opens the menu at position + 1. Calling the fragment "activity" is confusing when the code next to it calls getActivity() on that same object, and "iconTask" suggests an AsyncTask rather than the adapter it really is. I'm renaming the field to fragment and the fragment's member iconTask to adapter. Renaming the member makes the change cut across the package. AppListLoader, the force-stop listener, RemoveItemClickListener, RemoveItemCancelListener and ShowDetailClickListener all touch it, and onStop nulls it. I'll search the rest of the project for any other references to iconTask.

While the other listeners are open I'll make their field names consistent too. I'll also rename ForceStopClickListener2 to a descriptive name and update where BatteryUsageFragment builds it. This is a pure rename, so the control flow stays identical: the null check on list, the early return when selectedApp is null, and the dummy row at position + 1. A test should pin down that tapping a row still adds one empty item right after it and shows the menu at that new index.